Seed SQL files that split a statement across several lines are broken when the lines are glued together. Because line contents are joined with nothing between them, "CREATE TABLE t (a" followed by "INTEGER);" runs as "CREATE TABLE t (aINTEGER);", which is wrong or invalid SQL. Multi-line statements should run with their original line breaks kept, so ordinary formatted SQL scripts seed correctly.

Both stream-reading paths in DatabaseSeeder behave the same way. One runs through db.exec, the other through connection.executeStatement. Each reads the file line by line, skips lines starting with SQL_COMMENT or REGULAR_COMMENT, and appends the rest to a StringBuilder. When a line ends with ";", the buffer is executed and then cleared. readLine drops the terminator, so tokens at a line boundary merge, and the merged text is what gets executed. The fix is to add a line break after each appended line. I prefer '\n' over a space because it keeps the statement as it was written. It also means a "--" comment at the end of a line stays confined to that line. With a space, that comment would swallow the rest of the joined statement. The doc comment has to be updated to match, including its example. Both methods must change together, or the two seeding paths will disagree.

Trailing newlines are harmless to SQL execution. The rule that text after the last ";" is never executed stays the same, as does the check that a line ends with ";", which still looks at the raw line. A test should seed a table definition split across lines, such as "CREATE TABLE t (a" and "INTEGER);", through both paths. It should assert that the table exists with column a, and that a trailing fragment without ";" is still not run.